The image loader's methods are overloads of one name plus a few loosely named variants, so a call site doesn't show which loading behaviour it gets. Each loading variant should have a name that says what it does, and every caller should use it, including the team logos in the live match panel.

Here the host and guest team logos load through ImgLoadUtil.loadImage(activity, url, imageView), the plain three-argument form. The same name also covers a variant that takes a placeholder drawable and one that takes a RequestOptions, and there is a separate avatar loader. Reading a call, you can't tell which behaviour applies without checking the argument list. I'm giving each variant its own descriptive name rather than adding comments at call sites, because the name then carries the meaning everywhere. This file only uses the plain form, so both logo calls move to loadDefault with the same arguments.

The renamed plain loader should probably keep the old method's body; that still needs a look so the logo display doesn't change. Once the old overloads are gone, every caller across the project has to move together, and the build will flag any that are missed. A test should check that both logos still load through the default path.